The two static lists in AddProductSelectCategoryMip are named the wrong way round: mListName holds category cids and mListId holds display names. Anyone reading the category adapters or the add-product screen gets misled. The lists should be renamed so each name says what it holds, with no change in behaviour.

In this adapter, convert compares item.getCid() against each entry of AddProductSelectCategoryMip.mListName and applies the app_home_color highlight on a match. That only works because mListName really holds cids. initData adds getCid() to it and getName() to mListId. The names are simply inverted. The select-category activity makes the same point: its comment calls value slot 0 "names", yet it fills that slot from mListName, which holds cids. I am renaming rather than swapping the contents. Swapping contents would touch every add, remove and toString call site, which is riskier. Renaming only fixes the labels.

The new names are mSelectedCids and mSelectedNames. In this adapter the loop, the lookup and the comment move to mSelectedCids. The same edit applies to the other two category adapters, the clear() calls in ActivityAddProduct, the bodies of initData and initDataTwo, and the slot comment in the select-category activity. There is nothing new to test, because highlighting, the tvName text, and the joined value strings should all come out identical. Checking that it compiles with no remaining references to the old names is the real check.